While route guidance runs, the guide screen decides whether the map counts as displayed by reading the display setting for the current navigation mode. That is the wrong switch. Whether the map is shown should follow the user's last-mile guidance setting. Otherwise the map can appear or stay hidden against the user's choice when guidance nears the destination. The guide screen should also keep working with the navigation event dispatcher's current set of methods.

Today the visibility update in RouteGuideFragment treats the map as displayed only when three things hold: MapController.getInstance() is non-null, the fragment is not hidden, and RoutePreferenceUtil.getDisplaySetting(...) for the dispatcher's current mode is enabled. It passes that boolean to the dispatcher and then changes visibility on the UI thread. The cause of the problem is the third check, which reads a per-mode display setting rather than the last-mile guidance preference. I am replacing it with RoutePreferenceUtil.loadLastMileGuidance, called with the dispatcher's context, and testing its enabled field. I am not keying the setting by mode, because the last-mile setting is loaded from a context, not per mode. The null-controller and hidden checks stay as they are, and the hidden check is still repeated on the UI thread.

The dispatcher's methods now go by other names, so the calls here have to follow them. The boolean is reported through getVisibilityCode instead of setMapDisplayed. The suggest-dialog gate uses isFlagA instead of isSuggestConfirmationRequired. The close listener calls getStatusCode where it called notifyDestinationArrival. These names are unclear. I still need to confirm that each one really does what the old call did, above all that closing still signals arrival. A test should check that with the controller present and the fragment shown, the dispatcher receives true exactly when last-mile guidance is enabled and false otherwise. It should also check that a hidden fragment or a null controller always reports false.